The live-room frame binding no longer lines up with its shared toggle-row base class. It still refers to views by room-specific names (online and offline indicators, start and end titles, a flip indicator), while the base class and the other bindings built on shared layouts now use generic names such as title and subtitle text, a switch container, an info container and a toggle button. The binding needs to follow those names so it compiles against the base class. The live-room screen must behave exactly as it does today.

Today `LiveRoomFrameBindingImpl` passes seven views from the `bindings` array to the `ToggleRowBinding` constructor. It keeps `bindings[4]` itself as `flipButton` and clears the binding tags on the views it reaches through the base class. In `executeBindings` it toggles visibility on two pairs of views, one pair driven by `b4` and one by `b3`. It sets the checked state of one toggle from `flipped` under mask 0x29 and of `flipButton` from `muteRequested` under mask 0x31. Every base-class view is reached through a room-specific field name: `onlineIndicator`, `startTitle`, `flipIndicator`, `offlineIndicator`, `endTitle`. Once the base class uses the generic names, those references stop resolving. Some of the old names were misleading anyway. `flipIndicator` is the view that receives `setChecked`, so it is the base class's toggle button.

I am renaming only the references and keeping each field in its role: `onlineIndicator` becomes `titleText`, `startTitle` becomes `switchContainer`, `flipIndicator` becomes `toggleButton`, `offlineIndicator` becomes `subtitleText`, and `endTitle` becomes `infoContainer`. I could add room-specific aliases in the subclass instead. That would duplicate fields and drift from the other bindings that follow the same generic-name approach. The constructor argument order, `flipButton`, `rootFrame`, the dirty-flag masks and the conditions stay as they are.

The real risk is getting one name in that mapping wrong. The new names must match the base-class fields that sit at the same constructor positions, so I still need to check the base class field order. A test should inflate the layout and check three things. Toggling `b4` shows or hides `titleText` and `subtitleText` together. Toggling `b3` affects only `switchContainer` and `infoContainer`. `toggleButton` follows `flipped` while `flipButton` follows `muteRequested`.